On the profile manager screen, tapping a profile tile makes it the default profile and moves the selection frame to that tile, but nothing else happens. The map screen is not refreshed, so the child lands back on a map that still shows the previous profile's nickname and progress. Picking a profile should return to the map, started afresh the same way it is after a new profile's age is chosen, so the map shows the profile just picked. The profiles screen test should also confirm that the map shows the picked profile.

Right now ManagerProfileClickListener stores the tapped profile's id in Env.defaultProfileId, hides fl_select_rect on every other tile and shows it on the tapped one. It does nothing after that. Whatever map activity is still in the back stack keeps the state it loaded for the old profile. The existing test tappingAProfileMakesItTheDefault only checks the stored id and the visible selection frame, which is why it never catches this.

I want the listener to start LdMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which is how the map is already restarted after a new profile's age is picked. Another option is to finish the manager and have the map reload in onResume, but that depends on lifecycle code I would need to check. Clearing the task gives a clean map that reads the new default profile the same way a fresh start does. The listener already has access to activity, so I only need to import Intent and LdMainActivity. I'll write the combined flags as a numeric literal and put a comment next to it naming the two flags. I'll also update the class doc so it mentions the restart.

In the test I'll keep a reference to the manager activity, then use the existing next helper to get the LdMainActivity it launched. Then I'll wait until tv_nick_name reads "Kid 2". The map probably plays audio on start, so I'll set a ShadowMediaPlayer media info provider to keep Robolectric's media player from failing. The map probably also expects a progress row for the active profile, like the rows the app creates along with a profile. So seed now saves an LdProgress with lan "en" for each profile through sessionDao, and I'll note that on seed. Otherwise the map might never load, or might load differently than in the app.

The test should pin down three things: the default id is profile_2, only the tapped tile shows the frame, and the freshly started map eventually shows the picked profile's nickname. Loading is asynchronous, so that last check uses waitFor rather than an immediate assertion.